The hot-start splash ad screen sets its fullscreen mode with a bare magic number, so nobody can tell which system UI flags are applied without looking them up. A display-failure callback parameter also has an unclear name. Both should read clearly, with the same fullscreen behaviour on screen, so the splash code is easier to maintain.

In onCreate, HotStartSplashAdActivity calls setSystemUiVisibility(5894) on the decor view. The comment only says it means immersive sticky fullscreen with the navigation bar hidden. Broken into bits, 5894 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR those six named constants together so the value is exactly the same. The only edge case is getting the set exact: dropping or adding one flag would change how the splash sits under the status and navigation bars. Hiding this in a shared helper isn't worth it for a single call site. The change needs an import of android.view.View.

While I'm here, I'll rename the onDisplayFailed parameter from iGameAdError to error. Its meaning is unclear, and the body never uses it, so behaviour stays the same. The cleanup in the splash activities also covers SplashLauncherAdActivity.onDismissed, which builds a StringBuilder it never reads. No new test is needed beyond checking that the combined flags still equal 5894 and that the screen still goes immersive on a device.